OrderDishDetail and the order DAOs now use non-null, retyped fields, and the cart service in ShopCarService no longer lines up with them. Dish lookup by id must keep working, and getOrderDetail should promise callers a result instead of a nullable one.

In ShopCarService, the dish list is turned into a map with Collectors.toMap. The key is it.id, and the code later looks dishes up by Long ids. OrderDishDetail.id is probably no longer a Long, since price and vipPrice now need toLong() elsewhere. Keying on the raw id would then give a map whose keys never match those lookups. I convert the key with toLong() so the key type stays Long. I keep toMap as it is, and a duplicate id still throws IllegalStateException, as the comment says. If id turns out to be a String, toLong() would throw for a non-numeric value, so I need to check that.

getOrderDetail(ordId, shoppingCar) currently returns OrderDetail?. OrderDao.selectById and PaymentDao.selectById now return non-null entities, so I tighten the return type to OrderDetail. That only holds if every path, including the ordId == null branch, really builds a result. I still need to confirm that, and callers using ?. should be simplified. A test should show that a dish with a given id is found under its Long key, and that getOrderDetail returns a populated detail for a known order.